Our app's view binding classes, such as OobSettingBinding, OobAuthBinding, WorldCupResultBinding and ZenveFenDacConfirmationBinding, find their child views through a lookup helper in the vendor HCE SDK's util package. That ties plain UI plumbing to a third-party payment SDK that has nothing to do with layouts. These bindings should depend only on the standard AndroidX view binding support. Their behaviour must not change: the same views get looked up, the same casts and missing-view handling apply, and so does the same ordering. Then the SDK's internal utilities can change or go away without breaking our screens.

Each bind method walks the layout's ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. In OobSettingBinding that covers all nine children, from confirmBtn through smsOptionView. The comments in the file matter here. Lookups start from this root only, which is why confirmBtn can also exist in WorldCupResultBinding without a clash. A wrong view type, for example a plain RadioButton where AppCompatRadioButton is expected, fails with a ClassCastException and not the missing-view path.

The problem is the dependency, not the logic. ViewLookup lives in com.valdenix.hcesdk.util, a vendor SDK package, and every binding imports it for what is a generic child-view search. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It searches the root's descendants and returns null when nothing matches, so it drops straight into the existing null checks and casts. I could copy the helper into our own common package, but that means keeping a second copy of something the platform library already maintains. The AndroidX call is the natural choice.

The change is mechanical. In each binding I swap the import and each call site and leave the ids, order, casts and break-on-null structure untouched. ZenveFenDacConfirmationBinding assigns without explicit casts and relies on generic return-type inference, so the AndroidX method needs to be generic the same way. It is declared as returning a type parameter that extends View, so those assignments still compile. I still need to confirm the viewbinding artifact is on the module's dependency list, and grep for any remaining ViewLookup users in the files not covered here. I also want to check that ViewLookup's lookup semantics really matched: that it searched descendants under the root and not just direct children, and did not include the root itself. If it differed, the alphabetical ordering and the ids that clash across layouts could behave differently.

For tests, inflating each layout and calling bind should populate every field with the right type. A layout missing one id should still produce the missing-view exception naming that id. The first missing id in check order should be the one reported. A test with two layouts sharing confirmBtn should confirm each binding resolves its own view.